The item-drop actor that chases the hero and gets picked up no longer builds. The game canvas, the hero, the tile map, the sound id table and the monster class that keeps the list of live drops have all moved to new member names. This class still calls the old ones. It needs to follow those names so the project compiles. Behaviour must stay exactly as it is: the same pickup distances, the same bag or item handling per drop type, the same pickup sound, and the same clamping of the spawn position to the map and camera edges.

Right now `Chaser2` works against an older set of shared names. When picked up by hand, `useWith` creates the `Equipment` from `stats[14]` and `stats[15]`. For type 0 it hands the item to `Game.players[0].equip`, and for type 1 to `Game.players[0].addItem`. It then plays `SoundIds.ITEM_PICKUP`. `setPos` clamps coordinates using `Game.map.tileWidth()`, `tileHeight()`, `maxX()` and `maxY()`. The chase state follows `Game.target`. It snaps to pickup when within 16 on both axes, using the offset of 20 on y. It moves in steps of 16 otherwise, but only once the target is within 75 on either axis. After pickup it removes itself from `Monster2.summons` by matching hash codes.

None of those names exist any more. `Game` now has `hero` and a `heroes` array, not `target` and `players`. The map type exposes getter-style names. The hero's bag method is `addToBag`. The monster class keeps its drop list under `chasers`. `Missile`, which now extends this class, already calls `Game.hero` and plays `SoundIds.GETGOLD`. So the sound ids have moved to the plain resource-style names, and the item-pickup sound here becomes `GETITEM`. The cause is only naming. Nothing about how the drop behaves is wrong, so I keep this to a strict rename and leave every number and condition alone.

I map each old call to its new counterpart one for one. `Game.players[0]` becomes `Game.heroes[0]`. `equip` becomes `addToBag`, and `addItem` keeps its name. `Game.target` becomes `Game.hero` in the range check, the pickup snap and both step-toward branches. `Monster2.summons` becomes `Monster2.chasers` in both removal loops. `tileWidth`/`tileHeight` become `getTileWidth`/`getTileHeight`, and `maxX`/`maxY` become `getScaledWidth`/`getScaledHeight`. I could keep the old names working through aliases on `Game` or the map. But the rest of the code base has already moved, so aliases would leave two names for one thing. Following the new names directly is cleaner.

Some mappings I am inferring, and I need to confirm them before trusting the result. The main one is that `getScaledWidth`/`getScaledHeight` return the same pixel extent that `maxX`/`maxY` did. If they return something else, such as a width that is off by one tile, the clamp would shift. I also need to confirm that `GETITEM` is the same clip `ITEM_PICKUP` pointed at, and that `addToBag` has the same signature and meaning as the old `equip`. That signature is item, a boolean, and the source actor. The null guard on the hero in the chase state stays, now on `Game.hero`, so a drop with no hero present still does nothing.

Other classes need the same treatment. `Monster2` must actually declare `chasers`, since it fills the list that this class drains. `Hero` must offer `addToBag` and `addItem`. I should also check any other subclass or caller of `Chaser2` besides `Missile` for the old names. There may also be a stale copy of the old list name left in `Monster2`, which would let drops pile up unseen.

A test should pin down the behaviour that must not move. Place a type 0 drop within 16 of the hero, with the 20-pixel y offset. One tick should put the equipment in the bag and switch to state 2. It should also remove exactly that instance from `Monster2.chasers`. A type 1 drop used via `useWith` should reach `addItem`. Positions past the map edge should clamp to half a tile inside, and a drop further than 75 away on both axes should not move.